The register and find-back screen tests each repeat the same steps to get an image captcha: type the phone, tap the code view, wait for the test server to draw a code for that phone, then read it. The copies make the tests noisy and easy to let drift apart. I want one shared way to get the captcha for a phone, so each test reads as its scenario.

Right now RegisterTest and AccountScreensTest each inline the same sequence. They type the phone into a screen-specific field, call performClick on either tv_photo_code or iv_photo_code, and waitFor server.imageCode(phone) to be non-null. Tests that fill in the code then call server.imageCode(phone) again and type it into et_photo_code. The only things that vary are the activity, the phone field id, the code view id and the phone. So I'll add a static helper on AppTestBase, next to type(). It takes those four values, runs the steps and returns the code.

I'm returning the code rather than also typing it, because some tests only check that a code is drawn. aNewImageCodeIsDrawnForTheChangedPhone calls the helper twice, with the text view and then the image view, to check that a changed phone gets its own code. tappingTheCaptchaImageAsksForTheTypedPhone only needs the wait, so its local phone variable can go. Callers that need the code wrap the helper in type(a, R.id.et_photo_code, ...). The tests should behave exactly as before, and running both classes should confirm it.